The trim screen's seek bar listener still refers to activity fields that have since been renamed: the playback seek bar and the player offset. It no longer matches the activity, so the screen breaks. Dragging the seek bar must still seek the player to the right full-track position.

When the user lets go of the seek bar, the listener reads the bar's progress on a 0..1000 scale. It maps that progress into the range between rangeStart and rangeEnd. It then seeks the player to that time minus the offset between the player's timeline and full-track time. It reads these values through playbackSeekBar and playerOffset. The activity has moved to different names, and the other listeners now use seekBar and playbackOffset. So this class no longer lines up with the activity it drives.

I only rename the two references and leave the arithmetic alone. The rest of the project is being renamed the same way, and no behaviour should change. playbackOffset is the same value the progress runnable adds to getCurrentPosition. Subtracting it here keeps both directions symmetric. I still need to check elsewhere for any remaining uses of the old names. A test should set a range and an offset, then check that a given progress seeks the player to the expected position.